The fragments on the home, collect and type screens reach framework behaviour through short, opaque names. The resume hook is `E()`, the hidden-state callback is `S(boolean)`, the host activity is `m()` and the arguments bundle is `g`. Anyone reading or testing these screens has to guess what each name means, and HomeActivity has to call a cryptic method on its fragment. These call sites should use the standard, self-describing Fragment names instead, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same screens open, the home button row rebuilds under the same conditions, and focus routing does not change.

Today HomeFragment overrides a method called `E()`. When it runs, it compares `settingVersion` with `HomeSetting.getVersion()` and the stored `buttonsConfig` with the current `home_buttons` preference. If either differs, it rebuilds the button row, removing the old row at `zeroIndex` only when a config string was recorded before. HomeActivity calls `homeFragment.E()` from its own `onResume`. Every navigation handler reaches the host through `m()`: the vod click, the long click, each case in `onButtonClick`, and `updateFocus`, which casts it to HomeActivity to read `binding.h` and set the next focus down on `binding.i`. CollectFragment and TypeFragment do the same with `m()` and read their arguments from a field named `g`, and CollectFragment uses `S(boolean)` as the hidden-state callback.

None of this is broken, but the names hide intent. `E()` is the resume hook, `m()` is the host activity and `g` is the arguments bundle. That is only clear from context, and VodActivityTest calls `type.m()` as well, so the names leak into tests. I want each one renamed to the framework name it stands for: `onResume`, `getActivity`, `onHiddenChanged` and `arguments`. I am not putting thin wrappers next to the old names, because keeping both spellings would leave readers with the same puzzle and two paths to maintain.

In HomeFragment this is mechanical. `E()` becomes `onResume()` and calls `super.onResume()`. The comment beside the `settingVersion`/`buttonsConfig` recording changes to name `onResume()`. Each `m()` becomes `getActivity()`, including the two casts to HomeActivity in `updateFocus` and the cast used to clear `result` before starting VodActivity. The rebuild condition, the `zeroIndex` removal guarded by `TextUtils.isEmpty(buttonsConfig)`, and the choice between CollectActivity and VideoActivity on `isIndexs()` all stay as they are.

One edge case needs a look. HomeActivity calls the renamed method explicitly from its `onResume`. If the renamed method really is the framework callback, the fragment may now also receive it from the fragment lifecycle, so the rebuild check could run twice per resume. The check is guarded by the version and config comparison, so a second run right after the first should find nothing changed and do nothing. Still, I should confirm how BaseFragment wires lifecycle dispatch before assuming the explicit call is still needed.

The other changes go together. HomeActivity calls `homeFragment.onResume()`. CollectFragment overrides `onHiddenChanged` and uses `getActivity()` for the header views, the finishing check, `setResult` and the launches, and it reads `keyword` from `arguments`. TypeFragment reads `typeId` and `key` from `arguments` and starts VideoActivity with `getActivity()`. VodActivityTest switches its `m()` calls to `getActivity()`. BaseFragment and any other subclasses probably need the matching declarations, and I need to check that no remaining caller still uses the old names.

For tests, the existing VodActivityTest back-press flow should pass unchanged once it uses `getActivity()`. A home test should pin two things. First, resuming with unchanged settings leaves the button row alone. Second, changing the `home_buttons` preference and resuming rebuilds it. It should also check that `updateFocus` sets the next-focus-down id to -1 when `binding.h` is visible and otherwise to the first button's id.